The account screens no longer build against the updated shared UI helpers. The bottom-sheet helper now takes its type arguments in the other order. Padding is set by start and end rather than left and right. The form text input sets its input type through a setter. The account detail screen still uses the old forms. It needs to compile again and keep working as before: a white bold name header, and an edit sheet with a multi-line description field.

The shared helpers this activity calls have changed shape. `_bsheet.show` now takes the content-holder type first and the data type second, so `show<SettlementAccount, Pair<Any, Any>>` has to become `show<Pair<Any, Any>, SettlementAccount>`. The call passes its arguments by position, so the renamed named parameters probably don't affect it, though that still needs a look. I could write the call without explicit type arguments and let Kotlin infer them. But the lambdas destructure the holder, and spelling out the types keeps this call matching the sibling call in the account list activity. The padding helper now uses `end` in place of `right`, presumably so the inset flips correctly in right-to-left layouts. `tvName` keeps its 16 inset on both sides. `PigFormItemTextInput` probably no longer exposes `inputType` as a writable property, so I call `setInputType` with the same text and multi-line flags.

The same migration hits the list activity. It gets the swapped type arguments, the renamed named parameters, and a parenthesized lambda for `launchTasksOnStarted`. It also passes an explicit `id` when creating a new `SettlementAccount`. A test should check that the edit sheet still fills in the existing name and remark, that the description field accepts multiple lines, and that saving keeps the account's id.